Intent extras between screens are keyed by hand-typed strings scattered across the app. The web view screen sends the top level activity a navigation request keyed by a literal string and the bare number 0. It also reads the toolbar configuration of the current screen by another literal string. If either string or the number drifts from what the receiving activity expects, the membership link stops opening the account tab, or opened pages lose their toolbar styling, and nothing fails at compile time. These keys and values should come from the receiving activities themselves.

When the web view intercepts the membership tab link, it builds a Bundle with the key "com.galrorix.and.activity.TopLevelActivity.NAVIGATE_TO_DATA" and the value 0, then starts the top level activity through AppUtils.getIntentSendToTopLevelActivity. The comment says only that 0 is the navigation target the activity reads. When it opens a new OmahaWebViewActivity, it copies the current intent's WebViewActivityConfiguration, read under the literal "com.galrorix.and.activity.base.OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA", into the new intent. If the configuration is empty, the copy is skipped. Both depend on the strings matching the receiver byte for byte, and the magic 0 hides which tab it means.

I want to use TopLevelActivity.NAVIGATE_TO_DATA with TopLevelActivity.NAVIGATE_TO_SIGN_IN, and OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA, instead of keeping local copies of the literals in this fragment. Local copies would still drift from the receiver. The same cleanup is going through RewardsFragment, the sign-in and forgot-password screens, and the launch flow, so every writer and reader of a key shares one definition.

The important edge case is value equality. NAVIGATE_TO_SIGN_IN should probably equal 0, and the configuration constant should equal the old string, including its "base" segment. Otherwise extras written by code I haven't converted won't be found. I need to check both constants, and any remaining literal uses of these keys. A test should pin down two things. Tapping the membership link should open the top level activity on its account tab. A web view opened from a styled screen should carry the same toolbar configuration.